The Hilt base class for the WeChat login entry activity refers to the context-available listener, the component manager and the cast helper through the opaque names hy7, k65 and emb in package unnamed. That makes the injection path hard to read and check. It should use the real AndroidX and Dagger Hilt types instead, with the same one-time injection behaviour. The WeChat pay entry activity needs the same cleanup.

Right now _initHiltInternal registers an anonymous hy7 whose onContextAvailable calls inject(). inject() checks the injected flag and sets it before calling the injector, so any repeat call returns at once. It then casts emb.a(this) to k65, asks it for generatedComponent(), casts the result to WXEntryActivityInjector, and passes emb.a(this) cast to WXEntryActivity. From how they are used, hy7 plays the role of OnContextAvailableListener, k65 of GeneratedComponentManager, and emb.a of UnsafeCasts.unsafeCast. But nothing in the names says so, and the comment next to the casts repeats the opaque names.

I'll import androidx.activity.contextaware.OnContextAvailableListener plus dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and switch to them. I'm keeping the hand-written injector call and the flag logic as they are rather than restructuring. That keeps behaviour identical and limits the change to naming. The comment gets updated too. WXEntryActivityInjector still lives in unnamed, and I'm leaving it for now. The pay entry base class gets the same edit. Whether other uses of these unnamed types remain elsewhere still needs a look. A test should check that the activity is injected exactly once when the context becomes available, and that a second inject() call does nothing.